The authentication filter currently turns every exception into a 401 "session timed out" JSON body, even one thrown by a controller or another filter further down the chain. Real errors are hidden and clients are told to log in again. Only failures while reading the token, or a session timeout raised downstream, should give the 401. Anything else should propagate unchanged. Separately, when no JWT secret is configured, every application signs with the same built-in string. Each running context should sign with its own key instead. Tests should cover both behaviours.

Today `AuthenticationFilter.doFilterInternal` wraps the whole request in one `catch (Exception e)`. That block sets status 401 and writes an `ErrorResult` built from a new `SessionTimeOutException`, whatever the cause. So an `IllegalStateException` from a servlet looks like an expired login. `SecurityProperties.Jwt` also defaults `secret` to the literal "your-jwt-secret". As a result, a stateless token made by one unconfigured application reads fine in any other unconfigured one.

For the filter, I track whether the exception comes from reading the token. In the catch, I rethrow unless it does, or unless the most specific cause is a `SessionTimeOutException`. The most-specific-cause check matters because the interceptor's exception may reach the filter wrapped by the dispatcher. I considered narrowing the catch to `SessionTimeOutException` alone. I rejected it because a malformed or badly signed token should still give a 401, not a 500. The method signature now has to declare `ServletException`. For the secret, the default becomes a random UUID drawn at each start, which is documented as lasting only for the process.

In the auto-configuration test I add two tests. The first gets the filter from the `FilterRegistrationBean` and drives it with a mock request. Its chain throws `IllegalStateException`, and the test asserts that the same type comes back out and the response status stays 200, meaning nothing was written. The second turns on `dc.security.token-info.stateless` with no secret and starts two contexts from the same runner, one nested in the other. A token for "bob" from the first `TokenService` reads back as "bob" in the first context. In the second context the same token must fail with `InvalidJWTSignatureException`, which shows the two contexts sign with different keys.